Optimistic locking only works when the record's version number travels in the details argument of a modify-style entity operation. Some operations, such as cancelling a service plan, carry the version number in the key argument instead, with a separate status struct as the details. For those, a stale version is not rejected and the stored version is probably not bumped, so two users can both cancel or change the same plan unnoticed. A version number supplied in the key should be compared with the stored one, fail on mismatch, and be incremented on success, as it already is for details.

Today the entity layer applies optimistic locking to modify operations whose details struct has a versionNo. The existing stale-copy test on plan items relies on this: the second modify from an outdated PlanItemDtls raises AppException and the first change stays. The check probably looks only at the details argument. So an operation like ServicePlan cancel, whose key struct CancelServicePlanDetails carries servicePlanID and versionNo while ServicePlanStatus carries the new status, slips through. Nothing compares the caller's version with the stored row, and the stored version is probably not raised either.

I want the lookup for a version field to consider the key argument as well as the details argument. When the key holds versionNo, compare it with the stored value and raise AppException on mismatch. On success, write the incremented version with the rest of the update. I prefer widening the existing mechanism over adding version handling inside each cancel-style operation. The details-based path already has the right semantics, and treating the key the same way keeps a single rule. A case to decide is one where both key and details carry a version. I need to look at how the operation metadata describes such fields and pick one source consistently, probably the key, because it identifies the row being targeted. The version field in the key must also stay out of the row-matching criteria, or a stale version could look like a missing record instead of a conflict.

Beyond the locking code itself, I still need to check that the ServicePlan entity's cancel operation is declared so its key fields, including versionNo, reach that code. ServicePlanStatus must map onto recordStatus so the cancel actually sets CANCELLED.

The test inserts a plan with a type of SPT1 and tries to cancel with versionNo 2, which must throw. It then cancels with versionNo 1, reads the plan back by ServicePlanKey, and expects recordStatus to be RECORDSTATUS.CANCELLED and versionNo to be 2. That ties down the rejection, the successful update and the increment together. It also assumes a freshly inserted plan starts at version 1.